The click, focus and editor listeners around the claim submit screen have leftover noise. They copy fields into shadowing locals, make bare getClass() calls, declare an unused slot variable and keep a constant nobody needs. This makes them harder to read and maintain. Clean them up without changing what any of them do.

In RemoveItemClickListener.onClick, the method starts by copying this.adapter and this.viewHolder into locals with the same names. It then calls adapter.getClass() purely as a null check. Later it assigns ClaimSubmitActivity.DEFAULT_SLOT to a local slot that is never read. None of this affects behaviour except the implicit null dereference. I could replace the null check with Objects.requireNonNull, but that would only keep the clutter alive. The adapter is dereferenced on the very next use anyway, through notifyItemRangeChanged and adapter.listener. A null adapter still throws unless the NO_POSITION check returns early, just slightly later: after getAdapterPosition() and the NO_POSITION check rather than before. So I drop all three and use the fields directly.

Once slot is gone here and in OpenClaimSubmitListener, DEFAULT_SLOT is probably unused and can be removed from ClaimSubmitActivity. Any other references to it still need a check. The same shadowing and getClass() cleanup applies to the sibling listeners. The NO_POSITION early return, the notifyItemRangeChanged call and the validateForm(false) recheck of submitClaimBtn stay as they are. A test should confirm that removing a photo still shrinks the list and refreshes the submit button's enabled state. It should also confirm that a second tap on a row already being removed does nothing.